The Robolectric UI tests leak state from one test to the next. Most visibly, ButterKnife clicks can stay disabled after an earlier test ends mid-debounce. Each class resets this differently or not at all, so results depend on test order. Every test should start clean and behave the same whatever ran before it.

In RobotChatTest, signIn uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. Most other classes call Idle.clickable() in a @Before. PushTest, AccountRulesTest, ApiTest and AccountJobsTest reset nothing. The underlying cause is the one the comment names. ButterKnife turns clicks back on with a posted runnable, and if an earlier test's looper is reset before that post runs, every later @OnClick is dead. There is probably other leftover state besides this, so three separate approaches in different classes is fragile.

I'll give all these test classes one shared entry point, Idle.fresh(), and call it first in each @Before, including the classes that had none. I prefer that to copying the reflection call around or stretching clickable, because later resets then go in one place. RobotChatTest can drop its butterknife import. The call has to run before login or building activities.

A fuller reset may expose tests that only passed on leftovers. AccountJobsTest should wait for the phone row to appear, since its click arrives with the user sync. LinkCommandTest should wait for the "您未安装微信" toast before the next link. Each class should pass both alone and after the others.